Several UI classes import RxAndroid's AndroidSchedulers under the alias MainScheduler. That hides which library the scheduler comes from and differs from how the class is normally referred to. These files should use AndroidSchedulers by its real name, with the same main-thread behaviour as today.

This adapter imports io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. It calls MainScheduler.mainThread() in two places: the helpfulLayout and uselessLayout click streams, which throttle to one event per second and then hand off to onHelpfulClick and onUselessClick. The alias adds nothing. It also makes readers and search tools miss that this is the plain RxAndroid scheduler. The same alias appears in other view and adapter classes, and they should all be switched together so the naming stays consistent.

The fix is to drop the "as MainScheduler" clause and call AndroidSchedulers.mainThread() directly. Renaming only the import and leaving some call sites alone would not compile. I am leaving the other aliases in this file, DisposableBag and Unit2, alone because they are outside this task. Behaviour must not change: the same scheduler, the same throttle window, the same subscribers. A successful build plus the existing click-handling tests is enough to confirm that.